The calculator's history store does not build against greenDAO. The DAO master, the DAO, the manager and the session refer to greenDAO's base types (AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase, AbstractDao, QueryBuilder and others) through placeholder imports. They also call methods with unclear single-letter names, such as a(db), f(), i() and e(), instead of the library's real API. I want this code wired to the actual greenDAO classes and method names so that it compiles and saving, listing and clearing history works again. The schema, the upgrade behaviour and the session scope should not change.

The master class extends AbstractDaoMaster and imports it, along with Database, DatabaseOpenHelper and StandardDatabase, from a placeholder package. The open helpers override an abstract a(Database). UpgradeOpenHelper drops all tables and then calls a(db) again. The existing session factory builds a DaoSession with IdentityScopeType.Session. Apart from IdentityScopeType, which is already imported from greenDAO, none of these line up with greenDAO, so the rest does not link against the library. The fix is to import from org.greenrobot.greendao and its database subpackage, and to rename a(db) to onCreate(db), the hook that DatabaseOpenHelper actually defines. DaoSession stays where it is, because that class lives in our own package.

The order in onUpgrade matters. The schema helper creates tables with IF NOT EXISTS, so dropping has to happen before onCreate, or the old table would survive. I'll keep that order and update the comment to the new name. UpgradeOpenHelper inherits the abstract onCreate and does not implement it, so it has to be declared abstract or it won't compile. I'll also add a newSession(IdentityScopeType) overload so callers can pick a scope. The existing factory keeps Session scope.

Other files need matching updates. HistoryRecordDao needs clearBindings, readEntity, hasKey and isEntityUpdateable. HistoryManager needs deleteAll, insert, update, eq, notEq and listLazy, plus onCreate in its helper. DaoSession needs to register the DAO. Tests should pin down two things. First, an upgrade through UpgradeOpenHelper drops the table before recreating it. Second, inserting, updating, listing and clearing records works against a real database.